On the faculty college hub, the Calendar button does nothing, so a faculty member cannot get from the hub to the course planner list. Tapping Calendar should open the planner list, and picking a course there should make it the current course. The hub names the planner, so a dead button means that feature cannot be reached from the one screen that points to it.

MycollegeFragment.onCreateView inflates fragment_institution with a null parent and returns the view. It never assigns the books, assessment, calendar and announcement fields and never calls uiActions, so the buttons on the hub have no listeners. The smallest fix is to keep the inflated view, look up the four buttons by id, call the existing uiActions and then return the view. That keeps the wiring in the method that was written for it, and I do not need new listener code. The null-parent inflate stays as it is, so root layout params are still not applied. That is not what this change is about. Wiring uiActions also brings the other three buttons to life, so I still need to check where uiActions sends them.

The PlannerTest class comment needs an update. It should say that the hub's Calendar button opens the planner list. It should also say that nothing opens the hub itself, because its only caller, BookStore.menu_select, is never called. The new test signs in as faculty, opens "Programming in C Course Pack" through My Books, and starts FacultyProfile directly. It clicks calendar and expects PlannerListActivity to open. Then it picks that course's row in listView1 and checks that the BookID preference becomes "6101".